Screens and helpers get the activity-shared ValueViewModel through an unclear class from the map SDK's internal package, com.amap.api.col._3l.O3_2, called through a method named j. This ties shared state to a third-party internal that could change or vanish. They should use the standard AndroidX lifecycle way of scoping a view model to an activity.

Right now DCEventMenuFragment builds its ValueViewModel with new O3_2(getActivity()).j(ValueViewModel.class) and casts the result. The class name and method are unclear, and they live in the amap SDK's internal package. The same call appears in HomeAdapter, DCFeedsFragment, DCMyReviewsFragment, DCReservationsFragment, DCAppealFragment, DCVouchersFragment, the forbidden-response and no-internet runnables, and both review-menu listeners. Relying on that internal class is fragile, so I will use androidx.lifecycle.ViewModelProvider with get(ValueViewModel.class). That call is typed, so the casts can go.

The owner argument stays the same everywhere: getActivity(), requireActivity(), AppState.mainActivity, or the cast AppCompatActivity. Keeping it the same means every caller still shares one instance per activity, and the messaging between screens depends on that. In this fragment getActivity() may return null, so that call still needs a look. The files that change are exactly the ones I have listed, but I need to search for any remaining O3_2 uses. A test should confirm that two callers on the same activity receive the same ValueViewModel.